The message change handler still tracks its "did anything change" flag for folder-id-changed and folder-renamed events with the project's own boolean holder type. Everywhere else in this handler, shared mutable state already goes through Kotlin's Ref holders. I want the flag on that same Ref family, so the handler and its mappers agree on one holder type. The behaviour must not change: a remapped copy of the id map replaces the current result only when a mapper actually reports a change, and an unaffected event leaves the result untouched.

Today, on a FolderIdChangedEvent or FolderRenamedEvent that matches, the handler creates a BooleanHolder. It takes the current OrderedMap from mutableHolder.element, or filteredIds if that is still null, and runs it through MapEntryUtils.associateEntries with a FolderMessageMapper or MessageIdChangeMapper that receives the holder. It then checks changed.value to decide whether to store the mapped copy. The mutableHolder is already a Ref-style holder read through element, and kotlin.jvm.internal.Ref is already imported, so the odd one out is the boolean flag.

I'll switch the flag to Ref.BooleanRef and read changed.element in both branches. I'm choosing it over other ways to share a mutable boolean, such as a one-element array or an AtomicBoolean, because it matches the holder the handler already uses and needs no new dependency. BooleanRef starts out false. That keeps the existing guarantee that a mapper which never flips the flag leaves mutableHolder.element as it was, which may still be null. The risky part is outside this file. FolderMessageMapper and MessageIdChangeMapper receive this object in their constructors, so their parameter types and the field they write, element rather than value, must move to BooleanRef in the same step, or the code won't compile. Any other users of BooleanHolder still need a look before that type is dropped.

Tests should cover both events. When no entry is affected, the result stays null, or keeps its previous map. When at least one entry changes, the mapped OrderedMap is adopted and keeps the key order of the source.